The course calendar marks the wrong days. Single-digit days such as 1 light up for courses on the 11th, 21st or 31st. Cells reused while scrolling can also keep a stale 开课/休息 label. Each day should show a status only when a course actually starts that exact day.

In getView, each cell compares dayNumber[position] with the tail of every weekList entry's getStartdDate(). For a one-digit day it takes only the last character of the date, so day "1" also matches "…-11", "…-21" and "…-31". Those days then get labelled 开课 or 休息. Separately, holder.tvCourse is only written when a match is found. A recycled convertView therefore keeps whatever text its previous position had.

I'll first clear tvCourse unconditionally, right after setting tvCalendar. Then I'll always take the last two characters of the date and drop the first one if it is a non-digit (a separator, as in "2024-3-5") or a '0' (zero-padded, as in "2024-03-05"). That yields the bare day regardless of date format. It also stops depending on the length of dayNumber, which probably carries no leading zero. A date shorter than two characters would throw, but start dates are presumably full dates. Tests should check that day 1 does not match a date ending in 11/21/31. Day 5 should match both "-05" and "-5", and a recycled cell with no match should show empty text.